The binding classes depend on local ViewBinding and ViewBindings helpers that take the id first and the root view second. They should use the standard AndroidX view binding library instead, so they match what the toolchain provides and the duplicate helpers can be dropped.

Today ItemDifferentPriceBinding imports ViewBinding and ViewBindings from the local unnamed package, alongside BindingErrors. In bind it sets id to the price title's ID and calls findChildViewById(id, rootView). It casts the result to AppCompatTextView and breaks out of missingId when the view is null. The title is required but not kept as a field. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone would not compile, and both the argument order and the imports have to change. I keep the unnamed BindingErrors import, because the error path still relies on it.

The same migration runs across the other binding classes. A few of them use differently named interfaces or lookup helpers, such as LayoutBinding, ViewFinder and ViewLookup. Those need their interface name or lookup call changed as well, not only the imports. Any remaining references to the old helpers probably still need a look before they can be deleted. A test should check that bind still succeeds when the title exists and still fails, reporting that ID, when it is missing.